Our response models tag their JSON fields with an annotation whose type is `b7.c_2`. That name says nothing about what it does, and the field-to-key mapping depends on it. Many models rely on it, including the startup check response and the understand-degree response. Several of their Java field names differ from the server keys.

I want every model field to declare its JSON key with Gson's standard serialized-name annotation, keeping exactly the same key strings. Anyone reading a model should see immediately how it maps to the server payload. Deserialization must behave as it does today.

In this check response model, every field is marked with the annotation type `b7.c_2`, and each carries the JSON key as its value. That covers the top-level URLs and flags, and the nested `VersionNumber`, `PrivacyAgreement`, `VersionInfo`, `UpgradeInfo` and `VersionItem` classes. The file refers to the annotation by its fully qualified name inside each annotation, not through an import. The name `c_2` is unclear, and nothing about it tells a reader that it controls JSON key mapping. I want that relationship stated with `com.google.gson.annotations.SerializedName`, which is what Gson itself reads.

The mapping matters here because many Java names do not match their keys. Examples are `actionType` for "action", `isPdtUpdate` for "product_is_update", `commProblemUrl` for "usual_problems_url", `quesstionUrl` for "sensitive_questionnaire_url" and `catMallUrl` for "points_mall_url". If the annotation were not honored, Gson would fall back to the field names. Those fields would then silently stay at their defaults: null for strings, lists and nested objects, false for the booleans, 0 for `actionType`. So the key strings must carry over character for character. I change only the annotation type and touch no field names, types or keys.

To keep the edit mechanical, I use the fully qualified `com.google.gson.annotations.SerializedName` at each site, matching how this file already writes the annotation. I considered adding an import and using the short name, which is what the files that import `c_2` get. But this file probably has no import to swap, and the fully qualified form keeps the change limited to the annotation lines. The `@Keep` marker on `VersionNumber` stays as it is.

This cannot be done in one file alone. `CheckModel` holds a `UnderstandDegreeModel.LevelUpgradeHint`, and `UnderstandDegreeModel` needs the same treatment. The same goes for `ShareFromH5`, `AdoptDetailModel`, `SearchBrandModel`, and the Kotlin data classes `QuestionCreateGuideResponse` and `ProductCustomizedResponse`. In those files I replace the `b7.c_2` import with the Gson import, and rename the short-form usages. A mix would be confusing and could leave some models mapped differently from others. So I plan to sweep every remaining use of `c_2` in the project. I also still need to check whether anything else in the code depends on `b7.c_2` beyond field annotations. The shrinker configuration also needs a look, to confirm fields annotated with `SerializedName` keep their annotation and names in release builds.

There are a few edge cases to keep in mind. Arrays such as `appStore` and generic lists such as `taokeUids` depend only on the key, so they behave the same. Missing booleans still default to false, as the existing comment says. For the Kotlin data classes, Gson does not go through constructor defaults, so non-null properties can end up null when a key is missing. That is today's behavior too, and swapping the annotation neither fixes nor worsens it.

A test should parse a JSON sample into `CheckModel` with Gson and assert that the renamed fields are populated. The most telling ones are `upgradeInfo.actionType` from "action", `catMallUrl` from "points_mall_url", and `levelUpGradeHint` from "level_upgrade_hint". Fields whose names match their keys prove little. A similar round trip for `ProductCustomizedResponse.Promos` would cover the Kotlin side, checking `imgUrl` from "img_url" and `jumpUid` from "jump_uid".